Where the song-info payload is logged, the hex-string result of ZLY.Bytes2HexString is wrapped in a needless .toString() call. It adds noise and probably draws a redundant-call warning. I want the same log line without the extra conversion, kept consistent across the fragments that log song info.

In ToningFragment, after copying cmdLen bytes starting at offset 5 of buf into songInfo, the code logs the bytes by calling ZLY.Bytes2HexString(songInfo).toString(). It then hands songInfo to DeviceCurrentValue.setMusicInfo and updates the musicName and musicLyric views. The call passes a String to ZLY.Log, so Bytes2HexString probably already returns a String, and the trailing .toString() does nothing useful. If Bytes2HexString could return null, .toString() would turn it into the text "null". I should check its signature before relying on this.

The fix is to pass the hex result straight to ZLY.Log. DeviceOperationFragment has the same pattern with its content array, so I'll change it there as well to keep the two consistent. Nothing else changes: the length guard, the copy, setMusicInfo and the view updates all stay as they are. There's no real behaviour to test beyond checking that the code compiles and that the log still prints the hex of the payload.